When someone leaves the login-by-code or register screen while the verification-code countdown is running and comes back later, the button picks up at whatever number it showed on leaving, as if no time had passed. Someone who returns after a minute still has to wait out a countdown that has really finished. The countdown should carry on from what is actually left after the time away. If it has run out, the button should read "发送验证码" again and be tappable. The account tests should cover both the shortened wait and the expired case.

Today ResCountTime only keeps the countdown text, such as "45s", in SP under loginCodeTime and registerCodeTime. The getters return it unchanged, so a reopened screen starts again from the saved number, however long ago it was saved. The value also stays in SP after it is read. I am changing ResCountTime so that saving also records when the screen was left. Reading takes the value once, clears it, and subtracts the whole seconds spent away. It returns nothing if no time is left, so the screen falls back to its idle "发送验证码" state.

The tests need a clock they control. ResCountTime measures time away with System.currentTimeMillis. As I understand Robolectric, calls in classes it does not instrument probably see the real wall clock, while idleFor only moves the looper's clock. So I put @Config(instrumentedPackages = "com.raldaro.telematic.model.res") on AccountTest, with a comment saying why. I prefer this to an injected clock in ResCountTime, which would mean changing production code only for the tests.

For login by code, the test idles 10 seconds, leaves, then idles another 20 before reopening. The resumed button should now show 30 rather than 50. After 31 more seconds it should read "发送验证码" and be enabled. The register test idles 5 seconds and reopens at once, so 55 still holds. It keeps the ActivityController, so it can leave a second time. It then idles 60 seconds and checks that a fresh RegisterActivity shows "发送验证码" with the button enabled. I drop the separate assertFalse on the resumed register button and rely on assertResumed for the resumed state.

Edge cases in the new reading are worth keeping in mind. An empty saved value must not be parsed. A countdown that ends exactly on the boundary counts as expired, because only a positive remainder resumes. Because a read clears the value, a second reopen without leaving again resumes nothing. While in the login test I also add a check that tapping iv_weixin_login starts no activity, since the WeChat SDK sends nothing when WeChat is not installed.